The remote-config loader reads its cached values from SharedPreferences using a bare `0` as the mode argument on every call. Anyone reading the code has to remember what that number means, and it is easy to get wrong when these lines are copied elsewhere. The file mode should be stated by name, so the intent is clear at a glance. Which preferences file is read, which keys are read and what values result should all stay the same.

Inside the try block, RemoteConfig fills durationTestSpeed, isShowNotifyConnect, isShowAdsBannerTest, isShowAdsSplash, isShowAdsTestDone and isShowSetLanguage from the "config" preferences file. Each value is read with its current field value as the default, and the file is opened with the literal 0. That value is Android's Context.MODE_PRIVATE, so the behaviour is already right and only the readability is poor. I will replace the literal with the named constant in all six calls. The file name, keys and defaults stay exactly as they are, and so does the Firebase fetch that follows.

I could also pull the repeated activity.getSharedPreferences("config", ...) into one local variable, which the six identical calls invite. I am keeping this to a naming fix so it stays easy to review, and that refactor can come later. Because the constant equals 0, nothing changes at runtime: the same file is opened and the same values come back, including the field defaults when a key is missing. The one other thing needed is an import of android.content.Context, if the file does not already have one. The write side that stores these keys after a fetch probably still uses 0 too, so it needs a look. There is nothing new for a test to pin down, but a quick check that cached values still load on startup would confirm nothing shifted.